Several screens and dialogs import an unclear single-letter class `e` from the QMUI util package and call `e.a(n)` to turn dp values into pixels for list dividers and spacing. The call sites should use QMUI's readable, documented display helper, so the code is understandable and keeps building against the library's public API.

Right now `DialogSendInviteOffline` sets up the horizontal price list with a `DividerDecoration` whose width comes from `e.a(15)`. The name tells a reader nothing, and I assume from how it is used that it turns dp into pixels. The same pattern repeats across the project: the online invite dialog, `RecommendHeadView`, `InviteTypeCallback`, `SearchUserActivity`, `DialogReportSheet`, `FeedBackActivity` and `AddFriendActivity`. Probably other files too. The fix is to point every import and call at `QMUIDisplayHelper.dpToPx`, which is the named helper QMUI exposes for this conversion.

I am not adding a local wrapper, because the library already provides the named method. The dp values stay the same everywhere (15 here), so the spacing should look the same. I will search for any remaining `com.qmuiteam.qmui.util.e` imports so none are left. I will also check that `dpToPx` returns an int, as `DividerDecoration` and `QMUIFloatLayout`'s spacing setters expect. A visual check or a small test should confirm that the divider width still equals 15dp converted for the device density.